In SyverioWalletsModule's constants-building code, two local variable names are misspelled: the map for the EOS resource transaction type enum is spelled "Resurce", and the financial bonus map is written with a lowercase "bonus" where its sibling maps use camel case. The misspellings make the code harder to read and search. Please fix the spelling so the names are consistent. The JavaScript-facing constant keys and their values must not change at all.

The method that builds the module's constants fills a WritableMap for EosResourceTransactionType. It iterates over the enum values and stores each name against toInteger(), then registers the map under the "EosResourceTransactionType" key. The local holding that map is named eosResurceTransactionTypeMap, which is a typo. Further down, the result of getFinancialBonusEnumMap() goes into financialbonusMap, while the neighbouring locals are financialProductMap and financialHistoryMap. Neither issue is a bug, but both make the code harder to grep for and harder to read. The fix is to rename the two locals to eosResourceTransactionTypeMap and financialBonusMap, and to update every place each one is used: the declaration, the putInt call inside the loop, and the two constants.put calls.

The existing comment warns that the string keys passed to constants.put form the public JavaScript constants object. So I leave "EosResourceTransactionType" and "FinancialBonus" exactly as they are and touch only the Java identifiers. Both variables are locals inside this method, so nothing outside the method can depend on their names, and no other file needs to change. Behaviour stays identical: the same keys map to the same integer values. If a test covers the constants, it should check that the EosResourceTransactionType and FinancialBonus entries still appear under their current names with the same contents. Compiling the module is the main check that no use of the old names was missed.